The favourites and timeline screen for students is harder to read than it needs to be. Its class and method comments are long and mostly repeat what the code already says. The comment callbacks (edit, delete and insert) are each wrapped in checks for a missing open post. When no open post is found, those checks skip the list update without any sign, and the comment panel reloads with an older count. The wanted outcome is short comments and a direct update of the open post's comment count and preview, so that a missing post shows up instead of being hidden.

Today this activity has a long class comment that describes the favourite mode, the timeline mode, the search box and both panels. Small helpers such as `filterData1` and `studentfilterDataCommnet` also carry comments that only restate their one line of work. The comment callbacks all depend on `findOpenPost()`. In `updateEditedComment`, the preview changes only when the bean is non-null and `comment_id` matches `getLast_comment_id()`. `updateDeletedComment` puts its whole body inside a non-null check: it lowers `total_comment` with a floor of zero, copies the new value into `poss`, and clears the three last-comment fields when the deleted comment was the preview. `InsertComment` does the same after a successful send, then reopens the panel with either the bean's total or, when there is no bean, the old `poss`.

That fallback is the part I dislike most. If `findOpenPost()` returns null, the list is not updated, and the panel reloads with a count that no longer matches the server. Nothing in the UI or the code flags this. The guard does not make the screen correct; it only makes the inconsistency quiet. The comment panel can only be opened from a post in the adapter, and `post_id` is set at that moment. So my reading is that the open post is expected to be found whenever these callbacks run, and the code should rely on that directly.

I could keep the guards and add a log or toast in the null branch. That would keep a second code path that nobody exercises and that produces a stale count anyway. Instead I want a single straight path: look up the open post, update it, notify the adapter, and pass `bean.getTotal_comment()` on to `studentfilterDataCommnet`. The floor at zero in the delete path and the exact-id comparison for the preview stay as they are. They protect real data cases, not a missing object.

Some edge cases still need a look before I rely on that assumption. According to the current class comment, un-favouriting a post removes it from the list. If that can happen while the post's comment panel is open, `findOpenPost()` may find nothing, and the callbacks would then fail. I need to check how `findOpenPost()` locates the post and whether un-favouriting closes the panel. `Integer.parseInt` on `total_comment` also assumes the server always sends a number. The timeline mode uses the same callbacks, so I need to confirm that the lookup works there too.

Beyond this class, the same tidy-up is happening in related classes, such as the guest wall adapter, the notification helper and the front screen. I should keep the trimmed comments in this class in line with those. The edit and delete callbacks are called from `CommentStudentAdapter`, so their signatures and names must stay the same. `filterData1` and `studentfilterDataCommnet` stay public and unchanged apart from losing their comments.

A test should open a post's comment panel and then check three things. After an edit whose id matches the preview, the preview text changes; when the id does not match, it stays the same. After a delete, the count drops by one but never below zero, `poss` follows the new count, and the preview fields are cleared only when the deleted comment was the preview. After a successful insert, the count rises, the preview, its id, the profile image and the user name all reflect the new comment, and the panel is reopened with the bean's new total.